The lamp set-up flow has a "how to" video button on the Wi-Fi info step, but nothing checks that tapping it really plays the clip full screen and lets the user close it again. A regression test should cover this.

The lamp set-up tests already sign in and open set-up, and they can reach the current step, here WifiInfoFragment. There the yindaoPlay button in the common context launches the guide video. I want a test that presses that button and then looks at what actually appears. It should get the dialog through shownDialog() and dig into android.R.id.content. The first child of the root should be a VLCPlayerView. I'm assuming the dialog's layout puts the player first and a close control second. That is probably true, but it still needs a check against the dialog code.

The player probably can't stream straight from a raw resource. So the clip is copied into the cache directory first, and I'll assert that a file starting with "yindao" exists there and is not empty. Finally, clicking the second child must dismiss the dialog, which the test pins down by checking isShowing is false. No production code needs to change for this.